Each integration test that talks to the fake API server builds its own wiring: a server, a Moshi instance, a Retrofit client, and sometimes an error handler, logger or in-memory database. The same setup is copied across the classification, config, network and error-reporting tests. It drifts between copies and makes new tests costly to write. Every test should get a working backend from one shared place and tear it down the same way.

Right now ClassificationTest creates an ApiServer and builds a Retrofit instance against server.baseUrl using a MoshiConverterFactory over a Moshi with KotlinJsonAdapterFactory. It then creates ClmSegmentationApi from that, and stop() closes the server. ApiCallTest, ConfigurationTest and ErrorReportingTest each repeat some version of this. Some add RxJava2CallAdapterFactory, a RetryErrorHandler with a WIFI connectivity stub, an ErrorLog, a no-op ErrorReporter or a Room in-memory WelredorDb. The copies already differ. ErrorReportingTest's Moshi adds DateAdapter and the others don't, and only some register the Rx adapter. I'm pulling all of this into one sdktest.Backend that exposes server, moshi, reporter, logger, errors, errorHandler, db, client() and a generic api<T>(baseUrl, client). The alternative is a per-package base class, but composition lets tests like ApiCallTest extend backend.client() with their own interceptors.

For this file I swap the fields over to backend.server and backend.api<ClmSegmentationApi>(), and stop() calls backend.close(). Because the backend probably owns a Room database and uses the Android application context, the class needs @RunWith(RobolectricTestRunner::class). The existing classification assertions should pass unchanged. The other tests switch to the shared reporter and logged list, and ApiCallTest's checks on reported and logged errors need rewriting against what Backend records.